The upload screen (uploading a photo, adding an event) and the add-mandal screen have no Robolectric tests, and the existing test base class is missing what those screens need. Both screens fill chains of spinners in the background: choosing a row in one spinner loads the next. Tests need a reliable way to pick a row and wait until the dependent spinner is really refilled and settled. Several test classes also each build their own small JPEG or upload a photo in their own way. That code should live in one shared place so the new tests and the existing ones all use it.

Today the base test class offers waitUntil, which polls a condition until it holds or fails with "condition not met in time". It also offers waitForTasks, which waits for AsyncTask.THREAD_POOL_EXECUTOR to have no active tasks and an empty queue, then idles the main looper. That is enough for screens that load once. The upload and add-mandal screens cascade instead: selecting a state kicks off a load that swaps the adapter on the next spinner and shows it. A Spinner may also report the same choice twice, so a second load can replace the list again after the first one lands. A single waitForTasks right after setSelection can therefore see an idle pool before the load has even been queued. It can also return between the two loads.

So I want a helper that takes the chosen spinner, the position, and the spinner that the choice fills. It remembers the next spinner's current adapter, sets the selection, and waits until four things hold: the adapter is a different object, the next spinner is VISIBLE, no task is active or queued, and the main looper is idle. Requiring all four together covers the double-report case, because after the second load the pool and looper are drained too. To share the pool check between waitForTasks and this helper, I pull it into a small static tasksDone method rather than copying the cast and condition. I don't just sleep or call waitForTasks twice; both depend on timing and don't tie the wait to the spinner that matters.

There is an edge case. If the chosen row produces an adapter identical to the old one, or leaves the next spinner hidden, the wait fails by timeout. That fits, since tests should only use this helper where the choice really refills something.

The JPEG code is duplicated now. HomeFragmentTest has a private upload that writes a temp file. SearchActivityTest writes photo.jpg by hand and calls PhotoDB.UploadPhoto. UtilityTest builds files of a given size. I'll add writeJpeg(file, width, height), which creates parent directories, compresses an ARGB_8888 bitmap at quality 90 and returns the file. I'll also add an instance upload(mandalId, email) that writes a 40x30 JPEG into the app's cache directory and asserts that UploadPhoto returns a non-empty id. HomeFragmentTest's version also filled the bitmap with a colour. The shared one does not, which I think is fine because only the upload result matters there.

With those in place, HomeFragmentTest drops its private upload and its Bitmap, PhotoDB and FileOutputStream imports. SearchActivityTest calls upload in its loop, and UtilityTest's jpeg delegates to writeJpeg. The new UploadPhotoFragmentTest and AddMandalFragmentTest should walk their spinners with selectAndWait. They should also check that the cascade ends with the expected lists showing, and that an upload made through the shared helper appears on the backend.